The coupon tab test and the points paging test in the certificates/coupons/points suite do not check what their names claim. The coupon test looks for text across the whole activity, so it cannot tell which tab a coupon appears in. The paging test has leftover debugging calls and forces the scroll in a roundabout way. The coupon test should confirm that each tab holds only its own coupons: usable ones on the first page and used ones on the second. The paging test should reach the end of the list by scrolling to it, the way a user would, and then see the next page load.

Today couponTabsSplitUsableFromUsed calls findText on the whole CouponListActivity. A ViewPager keeps neighbouring pages attached, so the activity-wide search mixes both tabs. The assertNull checks for "5 off" and "15 off" pass only because of which pages happen to be shown. After switching to item 1, the test checks only that "10 off" is gone, and it never looks at "15 off" on the used tab. So the test does not really show that the tabs are split. I want each assertion tied to one page's view hierarchy.

MessagesTest already has a recursive find(View, String) that matches a TextView by content and requires isShown(). I'll make it package-private and import it statically. For the page root I'll cast the pager adapter to FragmentPagerAdapter and take getItem(position).getView(). That assumes the coupon pager uses a FragmentPagerAdapter, which I should confirm. It also assumes getItem returns the live fragment rather than a new one. If getItem builds a fresh fragment each time, its view would be null and the test would throw. I still need to check how the coupon activity's adapter is written before relying on this. I'll keep waitForText at the activity level as the sync point that data has loaded, then scope the real assertions with a small page helper. The used tab should show "5 off" and not "10 off" or "15 off". The usable tab should show "10 off" and "20 off" but not "5 off" or "15 off". Because isShown() is part of the match, a page that is attached but hidden won't give a false positive.

In the points paging test, the block after the first load is clearly debugging debris: empty findText calls, a pointless getLayoutManager().getClass(), a synthetic ACTION_CANCEL touch event, and stopScroll. Together they only happen to poke the scroll listener. I'll replace all of it with smoothScrollToPosition to the last adapter item. That should dispatch scroll callbacks the way a real scroll does, so the load-more listener fires.

The test then waits for the list to grow from 20 to 25 items. If smoothScrollToPosition doesn't drive the listener under Robolectric, the waitFor will time out. That failure is the honest signal the old workaround was hiding.